The app has nowhere to read back which articles the reader has opened. The read-history store is empty, so any screen listing "recently read" articles has nothing to show. The history should list the latest read first and refresh by itself whenever a read is recorded or an article changes.

Right now HermesDatabase_Impl hands out an anonymous `object : ReadHistoryDao {}` for the read-history DAO, because the interface declares nothing. Other DAOs, such as the bookmark, push and media ones, are real `_Impl` classes built with `this`. I'm giving ReadHistoryDao a `getReadHistory()` query that joins read_history to article, ordered by timeRead descending, and returns a Flow. SQLiteReadHistoryRepository then exposes it.

Since no annotation processing runs, the database has to construct a hand-written ReadHistoryDao_Impl the same way the other `_Impl` DAOs are wired. It uses CoroutinesRoom.createFlow and observes both "read_history" and "article", so edits to an article's title or image also re-emit. Title and imageUrl can be null and need isNull checks. articleDao stays the empty anonymous object for now. A test should insert reads at different times and check the ordering. It should also check that a later insert emits a new list, and that rows whose article is missing drop out of the inner join.